The scene-graph classes expose accessors that carry the Hungarian "m" field prefix in their public names: setmInitialX, getmInitialY, setmRealNeedDrawChildIndexBegin, ismScaleAble, setmOnScaleGestureListener and similar. Callers such as the photo grid layout, the gallery scene and the grid list base class have to write these awkward names, which read poorly and do not follow ordinary Java getter/setter conventions. The accessors should have conventional names (getInitialX, setRealNeedDrawChildIndexBegin, isScaleAble and so on), with every caller updated and behaviour unchanged.

Right now SceneNode names its public accessors after the backing fields, prefix included. So the photo grid layout calls setmInitialX/setmInitialY when it places each sprite. It calls setmRealNeedDrawChildIndexBegin/End when it records the visible index range. The intro animation reads getmInitialX/getmInitialY for the moveTo target and for the keyframe move that overshoots to 1.3 times the initial position. The "m" belongs to the field naming scheme and should never have leaked into the method names. That is the only problem here. Nothing about behaviour is wrong.

The fix is a plain rename of the accessors in SceneNode: the initial-position pair, the draw-index range setters, setUseIndexDraw, the click, long-click and scale flags, the scale-gesture listener, getVector3f, and getScaleX/getScaleY. I rename the methods and leave the fields and parameter names alone. That keeps the change mechanical and avoids touching field reads inside the classes. Every caller then has to move over in the same change, or the build breaks. That covers this layout, GalleryScene, GridList (its constructor flags, scroll bounds, scroll-to and item-position maths) and probably other subclasses and callers elsewhere. I should search the whole project for the remaining "setm", "getm" and "ism" calls, including comments such as the note in the SceneNode constructor that names setmOnScaleGestureListener.

One thing needs a look. getScaleX/getScaleY could now clash with, or accidentally override, methods of the same name in a superclass or interface. I need to check that they resolve to the intended fields. The empty if blocks on a negative initial X or Y in the animation stay as they are. The same goes for all the arithmetic. A test only needs to confirm that the project compiles and that the grid layout, scrolling and intro animation place nodes exactly as before.